Sharing code is split between a ShareUtils helper and an image helper, and the card-sharing callbacks still call ShareUtils. Consolidate sharing so that card sharing, both single file and multiple files, goes through the unified ImageUtils entry point. This keeps one consistent sharing path across the app.

ShareCardFileCallback writes the captured card bitmap to a file from FileUtils.createShareFile and then hands the path to ShareUtils.getInstance().shareFile. The sibling ShareCardFilesCallback does the same thing through shareFiles. Other screens are being moved onto ImageUtils as the single sharing helper, and MineCardActivity is switching from ShareUtils to it as well. Once that happens, ShareUtils is probably on its way out, and these callbacks would be left as stragglers.

The fix here is small. I swap the import and call ImageUtils.getInstance().shareFile with the same Activity cast and the same absolute path, so the file creation and the bitmap save stay as they are. I still need to check that ImageUtils really exposes shareFile and shareFiles with matching signatures, since I can't assume that from its opening methods. A test should confirm that the saved file's path reaches the system share intent unchanged.